Several activity classes call helpers through fully qualified names written inline, such as org.jetbrains.anko.internals.AnkoInternals.internalStartActivity and kotlin.concurrent.ThreadsKt.thread, while other types in the same files come in through normal imports. This makes the calls harder to read and the files inconsistent. The wanted outcome is that these classes import the types they use and call them by simple name, with no change in behaviour.

In RecognitionActivity the companion's start method launches the activity through a fully qualified call to AnkoInternals.internalStartActivity, passing the "Title" and "PicturePath" pairs. The recognition setup starts the background RecognitionTask through a fully qualified kotlin.concurrent.ThreadsKt.thread call with the same arguments: true, false, null, null, -1. Nothing here is broken. It is only the inline package paths that are out of step with the rest of the imports, which already bring in kotlin.Pair, TuplesKt and DefaultConstructorMarker by simple name.

I'll add imports for kotlin.concurrent.ThreadsKt and org.jetbrains.anko.internals.AnkoInternals and shorten both call sites. The arguments stay exactly as they are. I'm keeping the other oddities alone, such as the mixed com.zenreria.zdzq.R.id.bannerView and R.id.bannerView2 references in the showBanner call. Changing those could alter which resources are resolved, so they need their own look. The same cleanup goes into BaikeActivity and AddNoteActivity, where the AnkoInternals calls, and in AddNoteActivity the DefaultConstructorMarker parameter, are also written with full names. Before settling I need to check that no simple name clashes with another import. This is a pure refactor, so no new test is needed. The check is that the project compiles and that starting each activity still delivers the same extras.